The binder page export in BinderActivity still calls the token through opaque members, `e()` and `c_2`. Because of that, it is hard to see what releasing the token or reading its bitmap source means. Callers should use the token's descriptive API instead, without changing behavior, so the export path reads clearly and is easy to maintain.

Today the export callback takes one of two paths. If the host activity is finishing or destroyed, it clears `exportInProgress` and calls `token?.e()`. Otherwise it renders the page through `renderPageBitmap`, casting `token.c_2` to `Array<Bitmap?>`, and calls `token.e()` in a `finally`. That way the token is released whether rendering succeeds or throws. The names say nothing about what happens: `e()` drains the token's listeners and `c_2` holds its bitmap source. Other code in the project is moving its call sites to readable names in the same way, for example `execute()`, `getTime()` and `ClientMetrics` builders in place of single-letter members.

I am switching these call sites to `drainListeners()` and `source` and leaving control flow alone. The early-return path still releases the token, the `finally` still runs on every rendering path, and the cast is unchanged. The token class itself has to expose these names, and any other callers of `e()`/`c_2` probably need the same update. A test should pin down that the token is drained exactly once in three cases: when rendering throws, when it succeeds, and when the activity is finishing.